Two things on the main screen need to work and stay working. First, when the app starts from its launcher entry, the splash screen should show the picture of the most recent entry in the stored splash data, not another one. After that it should hand over to the main screen, which should show its feed tree including Favorites. Second, if Favourites is open and the user refreshes the current feed and confirms the prompts, the refresh must actually finish. Today it can stay stuck showing "loading feeds", which leaves the reader waiting forever.

The start-up path reads a saved list of splash entries from a SplashData.json file in the data directory. Each entry carries a LocalMediaContentUrl that points at a picture on disk, and the splash activity is supposed to put one of those pictures into its top image view, news_img_top. The one wanted is the last entry. I can't say for sure which entry the current splash code picks, or whether it reaches the main screen cleanly, so the first job is to pin the expected behaviour with a test and then fix whatever it exposes. The same goes for the refresh flow. I need to check how MainActivity clears its loading flag and status line when the refresh target is the Favourites view and not an ordinary feed. The likely cause is that the completion path only resets loading when the refreshed feed matches what is on screen. With Favourites shown, that match probably never happens.

For the splash, I'd rather drive the real launch intent than construct the splash activity by hand. I ask the package manager for the launch intent of the app's own package and start it through AppHost, so the manifest wiring is covered too. To check which picture was chosen, I write two tiny 8×8 PNGs into the temp directory, one erased to red and one to blue, and list them in that order in SplashData.json. Reading pixel (0,0) of the BitmapDrawable in news_img_top then tells me plainly whether the last entry won, with no reliance on file names. The hand-off to the main screen is checked by taking the activity the splash started for result and starting it as MainActivity. Its description should mention Favorites.

For the refresh, the test opens the screen, clicks the first child of the first group, taps the private refreshButton, and confirms two dialogs with the positive button. It then waits up to 10 for main.loading to turn false and asserts that the status text is no longer msg_loading_feeds. If the code never clears the flag, the wait times out and the test fails.

There are edge cases. The directories may not exist in a fresh test environment, so both the temp and data parent directories have to be created before writing. The JSON has to be written as UTF-8 bytes. The refresh can go through either a "mobile network" prompt or a "refresh all" prompt. I press the positive button twice on purpose, and I still need to check that both dialogs really appear in this flow.

The test file needs new imports for Activity, Color, BitmapDrawable, File, FileOutputStream, Files, JSONArray and JSONObject. Beyond the tests, the production fix belongs in the splash activity's picture selection and in MainActivity's refresh completion handling. The exact spots there still need a look before I touch them.